The TipDialog builder calls are misleading. "setTitle" actually fills the dialog's content text, and "setMessage" fills the link-like button. The download notice in ArchiveBase reads as if it set a title and message. The setters should be named for what they fill, so callers stop misreading them.

Right now TipDialog keeps a title string and a message Spanned. In setupViews the title goes into dlgNotice2Content and the message into dlgNotice2Btn, the link-like button run by the positive listener. The class comment says the same thing. So anyone reading the ArchiveBase caller sees a title and a message and reasonably assumes a header and body. In fact the notice text is body content, and the Spanned with the Google Market icon and "download Melon Playground" text is the button label. I'll rename the fields and setters to content/setContent and linkText/setLinkText, and update the doc comment to match.

I'm not touching the binding or the null checks, so behavior stays identical; this is purely a naming fix. Other callers of setTitle or setMessage on TipDialog will break at compile time and need the same update, so I should search the project for them. BaseDialog probably doesn't declare these names, but that needs a quick check so nothing ends up overriding or shadowing by accident. A test only needs to confirm that the content text lands in dlgNotice2Content and the link text on dlgNotice2Btn.